Two class tests are flaky. The test for an unknown class number checks the "班级编号不存在,请重新输入" tip after a fixed time advance. The teacher test assumes one particular view holds "七年级1班". Both should pass reliably however long the replies take and however the class list is laid out.

In the search test, after tapping btn_search_class, the code calls AppDriver.advance(3000) and then asserts Hw.tip() once. If the reply arrives later, or the tip has not been set yet at that moment, the assertion fails even though the app behaves correctly. The teacher test waits for tagLayout_class_info to be shown and for text_view_class_name to equal "七年级1班". With more than one class inside the tag layout, that lookup probably finds whichever text view comes first, so the condition can stay false. I'll switch the search check to a waitFor on the tip text. I'll make the teacher check look for the class name among AppDriver.texts of the tag layout rather than in one named view. The assertFalse on button_create_class stays as it is.

A related cause is in Hw's login setup. Replies left over from earlier screens can land after the dialog reset and open dialogs that get mistaken for the login's own. So before logging in I'll settle those pending replies and reset ShadowDialog a second time. Together, these changes should make both tests wait for the actual state they check instead of relying on timing or layout order.